The worker class for rebuilding a model is named RebuildModellmpl, with a lowercase "l" where a capital "I" belongs. It breaks the project's *Impl naming convention, which makes it hard to find and easy to mistype. Rename it RebuildModelImpl and update all callers.

QueryServiceImpl.rebuildModel builds a RebuildModellmpl with the model name and passes it to perform. The class extends BasicWorkerImpl and its constructor hands "Rebuild model " plus the name to super. Only the spelling is wrong. The lowercase "l" in place of "I" reads like a typo and breaks the *Impl suffix that RebuildStoreImpl, SetValueImpl and the other workers use. RebuildDimensionlmpl has the same flaw, but I leave it for a separate change so this one stays small.

I rename the class file and its constructor, then change the import and the instantiation in QueryServiceImpl. Behaviour stays exactly the same: same superclass, same description string, same field. Because it is a plain rename, the compiler is the main check. I still need to search the project for any other RebuildModellmpl references, including string-based or reflective ones that the compiler would not catch. A test only needs to confirm that rebuildModel still builds and runs the worker for the model name it is given.